The Scarymonstersp procedure crashes when it runs on an entity that has no owner. This happens with a tameable entity that has never been tamed, or with any entity that is not tameable at all. The procedure dereferences the owner unconditionally, so a null owner throws and stops the tick. It should skip the owner-related steps when there is no owner. The remaining per-entity effects and checks should still apply to the entity itself, and the game should not crash.

Right now the procedure works out the owner with the ternary `entity instanceof TameableEntity ? ((TameableEntity) entity).func_70902_q() : null`. It then uses that result directly three times. It writes "StandType" into the owner's persistent data, it reads the owner's display name into the entity's "StandUserName", and it calls `func_184220_m(entity)` on the owner. The ternary returns null for non-tameable entities, and `func_70902_q()` probably returns null for an untamed one too, so each of those calls can throw a NullPointerException. The existing comment about the later effect block already notes that the null case makes that check fail. That block guards itself with an instanceof test, so only the three unguarded uses break.

I'll wrap the paired "StandType"/"StandUserName" writes in a single non-null check, since both depend on the same owner. The final `func_184220_m` call gets its own check. I'm keeping the repeated ternary rather than pulling out a local variable, so the code stays in the same shape as the rest of the procedure. The effect-clearing at the top and the slowness effect on the entity still run whatever the owner is. A test should run the procedure on an untamed tameable entity and on a plain living entity and confirm that nothing throws, that no StandUserName is written, and that the entity still gets its slowness effect. A tamed case should still set both tags and still call `func_184220_m` on the owner.